LazyList's logging relies on a Logger class with forClass and log methods, but no such Logger is imported, so the class does not compile. It should log through the standard JDK logging, and the size() diagnostics should stay quiet unless verbose logging is enabled.

LazyList declares a static LOG built with Logger.forClass(LazyList.class) and calls LOG.log with a single string in size(). The imports list only java.util types and no Logger, so that name does not resolve. That suggests a custom logger that no longer exists or was never on the classpath here. Rather than bring in a third-party library, I'll use java.util.logging.Logger, which comes with the JDK. I'll obtain it with getLogger(LazyList.class.getName()). The JDK logger has no single-argument log(String), so each call has to name a level. The size() messages ("potentially expensive size() call" and "blowup running") are diagnostics that would fire on every call, so fine fits better than info.

Other uses of LOG elsewhere in the class, or other code that depends on the old Logger type, still need a look. A useful test checks that size() still drains source into buffer and returns the full count. It could also attach a handler at FINE and confirm that the two messages are emitted.